The visual voicemail screen only lists messages that already happen to sit in the local voicemail folder. Messages left on the server never reach the phone, so users do not see new voicemail. Each time the voicemail screen opens, it should pull the user's messages from the server and list them newest first, dated by when they were left.

SessionManager's Retrofit interface talks to the user endpoints (login details via getLoginDetails with the Authorization token and userId path), but it has no call for voicemail. I'll add a GET on user/{userId}/voicemail that returns a list of messages, each with an id, the epoch-millis time it was left, and base64 WAV content. I'll also add a fetchVoiceMessages method that wraps the call in an Observable built with the existing execute, token() and getUsername() helpers. Unlike the login-details fetch, it doesn't subscribe itself. I'll return the Observable so the caller chooses the schedulers and handles the result.

The voicemail fragment can then decode each message into the folder, set the file's last-modified time to the message time so its existing date sort and labels still work, and refresh when the fragment is still added. Errors are ignored for now. A test against the stub server should seed two messages and check that the screen's rows are their formatted dates, newest first.